When a car's pickup coordinates are not a valid "lat,lng" string, opening the car detail screen crashes inside the map callback. The screen should instead show the error message and stop setting up the pin, so a malformed value does not crash the app.

Right now the map callback splits car.getPickupCoordinates() on a comma and parses both halves with Double.parseDouble. The existing comment already admits the issue. A value without a comma raises an index error on coordinates[1], a non-numeric part raises a NumberFormatException, and a null string would probably fail on split. None of this is caught, because the exception happens inside the map callback and not in the response callback that has its own handling. So it reaches the app as a crash.

I'll wrap the split and both parses in a try/catch on Exception. The catch prints the stack trace, calls showMessage("Error") and returns before locationA gets its latitude and longitude. I declare latitude and longitude before the block so the later code keeps using them unchanged. I catch Exception broadly because the failure can come from indexing, parsing or a null. A test should feed "25.2,55.3", "25.2" and "abc,def", expect the error dialog and no crash for the bad values, and a normal pin for the good one.